The Java declarations for several native methods in KorganSLib describe their parameters wrongly. The ID-suffixed GOST and RSA key methods claim to copy their non-ID counterparts' parameters (key type, key ID, parent ID), but the native library addresses the key by a slot index and takes the device password. The certificate and file import/export methods have their buffer and identifier arguments named in the wrong order, and the file methods list a "file info" argument where the library expects a password. Callers following the names and Javadoc pass the wrong values. The declarations and docs should say what each argument actually is.

Today the ID-suffixed methods nativeGenerateGOSTKeyID, nativeGOSTExportPublicKeyID, nativeGOSTSignHashID, nativeGenerateRsaKeyID, nativeRSAExportPublicKeyID and nativeSignRSAinPKSC1ID are documented as repeating the parameter lists of their counterparts, with keyIdParent inserted for the GOST generate and export variants. So they are declared with keyType, keyId, keyIdLength and similar names. The native entry points treat these positions differently: a key slot index, a key size for GOST, output buffers for the two halves of the public key or signature, and a password with its length. Similarly, nativeImportCert and nativeExportCert put certId where the library reads the certificate buffer, and nativeImportFile and nativeExportFile swap file and fileId and call the password fileInfo.

The cause is that the Java side was written by analogy with the neighbouring methods, not from the library's real layout. JNI resolves these methods by name, and none of them is overloaded, so a wrong parameter order never shows up as a link error. The call goes through, and the native code just reads, say, a certificate identifier as the certificate. The names and Javadoc are the only contract a caller has, so they have to match.

When I lay the old and new parameter lists side by side, the Java types in each position match in every case. nativeGOSTSignHashID is still int, int, byte[], int, byte[], byte[], byte[], int. nativeImportCert is still int, byte[], int, byte[]. nativeExportFile is still int, byte[], int[], byte[], byte[], int. That means the JNI descriptors don't change, and the exported symbols need nothing new. I can fix this purely by renaming parameters and rewriting Javadoc, without touching the native build. I prefer that to adding new methods with a corrected layout beside the old ones, which the "ID" naming pattern might suggest. That would need new exported symbols and would keep the misleading declarations alive. Reordering the types themselves would break binding against the existing library.

Because the types are unchanged, existing callers keep compiling. That is also the risk: any caller that filled these arguments according to the old names is passing the wrong data and will not be flagged. Those call sites probably need a look one by one, especially any that pass certId first to nativeImportCert or a fileInfo array to the file methods. Two declarations stay as they are: nativeVerifyRSAinPKSC1ID still takes keyType and keyId, and the ID variant of nativeGOSTNotarizeHash still has its keyIdParent note. I have no indication their native layout differs, but they are worth checking against the library. The shared comment over the RSA group has to say that only the first three use keyIndex and password, so the verify method isn't swept in.

The Javadoc @param blocks for the certificate and file methods have to follow the new order. For the file methods, fileInfo becomes password and passwordLength, and fileIdLength, which previously sat last in nativeExportFile, is no longer a parameter. The GOST comments should say what the methods do (generate in slot keyIndex, export X and Y coordinates, sign producing R and S) rather than describing themselves relative to other methods.

A test should pin down, through reflection, that each touched method's parameter types are exactly what they were. That guards the binding against accidental reordering. Beyond that, only a device-backed round trip can prove the new meanings. That would cover importing a certificate and exporting it back by the same certId, writing and reading a file with the password, and generating a key in a slot, then exporting its public key and signing with it.